Timers in translated state machines ignore their delay. Today, starting a timer only marks it as timed out, so the machine can fetch the timer's event right away instead of after the delay the model gives. This makes the timed-automata model wrong for any machine that relies on timeouts, and verification results about timing cannot be trusted. The timer's event should become available only once its delay has actually passed since the timer was started. Waiting should happen only while fetching from the object's buffer or for a timer's delay.

In the state machine template, the event-fetching step builds one transition per timer. Its guard is the conjunction of the other conditions and the timer's timed-out flag. Its updates clear the flag and set the stimulus to the timer's constant and the sender to the machine itself. onStartTimer only sets the timed-out flag to true. Nothing measures time, so the timer fires at once and its delay has no effect. The fix is to give each timer its own clock. onStartTimer resets the clock together with setting the flag. The fetch transition also needs a guard that the clock is at least the timer's delay, built with bound and TOperator.GEQ.

I put the clock and delay lookups in the class symbol table, beside getTimers and getTimedOut. getClock registers a clock under a key made from the timer and "clock_" plus the timer's name, the same way other per-timer symbols are probably kept. getDelay translates the timer's delay expression in the class context with UMLTranslator.translateExpression. That way the delay can refer to attributes and constants like any other expression. I give each timer its own clock rather than one shared clock, because several timers can run at the same time.

While I'm here I tidy the receive transition. Right now it always passes the "others" guard. When that guard is just the true constant, the generated transition would carry a useless guard, so I add it only when it is not trueConst. Probably this keeps the output that tests match textually clean. A related change adds getEndState to the base class symbol table, returning null, so the deadlock query can ask every class for its end location. This template's getEndState therefore gets @Override.

Edge cases: restarting a timer that is already pending should reset its clock, and since reset goes with the flag update it does. If a delay expression reads an attribute, the guard compares against that value at fetch time, not at start time, which is probably acceptable but worth noting. A test should check three things. The fetch transition for a timer carries a clock_<name> >= delay guard. Starting the timer resets that clock. A receive transition with no other conditions has no stray true guard.